Video downloads from the Roposo screen (and the similar per-platform screens) have three problems. First, file names are built from a date pattern that uses minutes where the month should be and the 12-hour clock, so two downloads started in the same minute of the same hour, even on different days, get the same name and collide. Second, the download destination is wrong: the path handed to the system download service and the path recorded for the item do not point to the same file in the public Downloads folder. Third, when starting a download fails, the user sees nothing. Names should only collide within the same second, the file should land in Downloads under its own name, and failures should show the existing cannot-download message.

Right now downloadVideoCall3 formats the current time with "yy-mm-hh". In SimpleDateFormat that means two-digit year, minutes, and the 1–12 hour, with no month or day. A download at 14:05 today and another at 2:05 tomorrow both come out as "24-05-02"-style names. The fix is a pattern that carries the full timestamp: "yy-MM-dd-HH-mm-ss", with MM for month, dd for day, HH for the 0–23 hour and ss for seconds. Two downloads can then share a name only if they start in the same second. I am not adding a random suffix, because the existing comment says the date text is what varies the name, and a readable timestamp is enough.

In downloadVideoCall4 the File is built from the bare name, so file.absolutePath resolves against the process working directory. That whole absolute path is then passed as the subpath to setDestinationInExternalPublicDir, which nests it under Downloads. The fix has two parts. The File gets anchored at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the name, so its path matches where the system writes. The request gets just file.name as the subpath. getExternalStoragePublicDirectory is deprecated on newer API levels, but it matches the directory setDestinationInExternalPublicDir writes into, so the stored path and the real file agree. Wherever this file's path is used later, such as the item bookkeeping or the completion receiver, still needs a look to confirm it now points at the real file.

When the thread's catch block runs, it only hides the loader and logs. I will post a Toast with R.string.canot_download_videosre through (mContext as Activity).runOnUiThread, because the catch runs on a worker thread and Toast needs the UI thread. The cast assumes mContext is an Activity. That is probably true for a fragment's context, but it is worth checking.

The same three edits apply to the Vimeo, Mitron and IMDb fragments, so all platforms behave alike. A test should check three things. Names formatted a minute or a day apart differ. The destination subpath is exactly the file name. The recorded path equals the Downloads directory joined with that name.